The wheel view tests also carry an unrelated check of the gallery cover-flow effect arithmetic, reached through a special test-access helper. The suite should stay lean, with each test class covering its own view's behaviour, so that internals elsewhere can change without breaking unrelated tests.

WheelViewTest now holds two kinds of test. One drives the wheel itself: it scrolls past the last item and checks that getCurrentItem stays at 2 and that indexOfSlot(0) gives -1 for the row above the visible ones. The other, coverFlowEffectsGrowWithDistanceFromTheCentre, has nothing to do with the wheel. It calls FancyCoverFlowTestAccess.amount and scale from the GalleryView package and pins exact values for private cover-flow maths. That couples this file to another view's internals through a shim that exists only for tests.

I could move it into its own gallery test, but that would keep the shim and still tie the tests to private arithmetic rather than to visible behaviour. So I am dropping the test and its import. The wheel test and its closing brace have to stay intact. The access helper probably still needs a look, since nothing here may depend on it any more. The rest of the test cleanup follows the same aim, for example merging the overlapping ScaleUtils and resampling tests into fewer, broader ones.